In the snapshot app's "我的" tab, lisi's own posts list ("我的发布") offers a search action that opens a filter for picking posts by upload type (picture or video). That filter is being dropped from this personal list, and the list should simply show every post the server keeps of hers. The tests for her comments and posts still describe and check the type filter, so they no longer match the intended behaviour. They should keep covering what remains: each list shows her server-side items, and tapping a comment opens its post.

Right now the test class has a case, herPostsAreFilteredByType. It signs in as 13800000002, starts CameraMainActivity with appCode "spsc" and pages the ViewPager to item 2. It then opens the "我的发布" row and waits for "营业厅志愿服务". Twice over, it selects the ab_search menu item through a RoboMenuItem, takes the latest popup window, clicks the view tagged with an empty string, and picks list position 1 or 2 in the resulting AlertDialog. It confirms with dialog_sf_queding_button and waits until the adapter count equals type minus one. Since her one post is a picture, "视频" should leave zero rows and "图片" one row. The class javadoc also promises that "the posts' filter picks by upload type".

The type filter is coming out of her posts list in the other files, so this case has nothing left to drive. The search item, popup and dialog it reaches for would probably not exist, and the test would fail on a missing view or popup rather than on anything meaningful. I could rewrite it to assert that the search action is absent. But that only pins down an absence, and the remaining behaviour is already covered by the first test. That test opens "我的发布" through the open helper and checks that her post row appears, so I'd rather delete the case outright.

With the case gone, the AlertDialog, RoboMenuItem and ShadowDialog imports are unused and should go. The static shadowOf import and assertTrue may still be used by the remaining test or by the open helper, so I need to check before touching those. The javadoc should drop the sentence about the filter and keep the part about each list showing what the server keeps of hers and a comment opening its post.

What stays pinned is that the comment row launches its post with currencyFormId "14201". It also still checks that "我的发布" shows her "营业厅志愿服务" post unfiltered. If the posts list quietly kept some default type restriction after the filter is removed, that last check would catch it, because her one post would stop showing. I'll rely on it rather than add a new assertion.